The shared helper class in CreateVideoModule.Utils is named `uutils`, and one of its constants is called `aaa`. Neither name follows Java conventions or says what it is for, so every caller and test that builds saved-video, output, data or cache paths reads as noise. Give the class a normal, readable name and the template-folder constant a name that says what it holds. Update every caller to match. Behaviour must stay exactly the same: the same paths, the same directories, the same results.

The path helper is used throughout the app and its tests: `getSavedVideoDirectoryPath`, `getOutputFileName`, `getDataDirectoryPath`, `getCacheDirectoryPath`, `getDateString`, `makeAppFolder`, and the static `root_directory` and `download_directory` files. Every one of them goes through a class named `uutils`. A lowercase doubled-letter class name is hard to read and easy to mistype. WatermarkTest also builds its scratch folder from `uutils.aaa`, which tells a reader nothing. I'm renaming the class to `Utils` and the constant to `TEMPLATE_FOLDER`, because the scratch directory it names is where a creation's template work lives.

I'm keeping this a pure rename. I won't split the class or turn the static fields into methods. That could be done, but it would mix a behaviour change into what should be a mechanical cleanup. So method names, `root_directory` and `download_directory` stay as they are. One thing I need to check first is whether another class called `Utils` already exists in the project or any imported package, so the new name doesn't clash on import.

In this saved-videos test, only the import and three calls to `getSavedVideoDirectoryPath` change. DownloadedVideoActivity, SelectImageActivity, WatermarkTest, SaveVideoTest and the other callers need the same treatment. I also have to rename the source file itself so it matches the public class. The existing tests are the safety net, and their assertions should not need to change. That includes saved videos listing newest first, the watermark step leaving no root directory behind, and the counts of saved files. If they pass, nothing has moved on disk.